RecordIntervalBinder and the other callback classes are built on unclear short-named base types (kl.j_2, jl.p_2) and return al.l_2.a. That makes the code hard to read and check. They should use the standard Kotlin lambda, function and unit types so their purpose is plain.

Today RecordIntervalBinder extends kl.j_2, implements jl.p_2 and returns al.l_2.a from invoke. From how it is used, I take these to be the Kotlin Lambda base, the two-argument function interface and the Unit singleton, but their short names say nothing. The binder's logic is small: when a selection comes back, it tags the value view with the number and sets its text from RecordFormatter.getTitle using the activity's settings. I leave that logic as is and swap only the types, to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE.

This has to be done consistently across the project, not by wrapping or adapting here and there. The sibling callbacks get the same treatment: the Function0 and Function1 ones, Pair in place of al.f_2, and the Intrinsics checks in place of the q6.b_2 calls. I would still check that nothing compares against al.l_2.a directly. A test should confirm that invoke still sets the tag and the title, and that it returns Unit.INSTANCE.